The episode seek bar's buffered indicator is wrong: a 50% buffer shows as a sliver, because the player's buffering percentage is applied to a bar whose max is the episode duration in milliseconds. Also, destroying the audio UI while an episode plays leaves its position and counting timer threads running.

Right now updateProgressBuffer passes the buffering percent straight into setSecondaryProgress. The seek bar's max is the episode duration in ms, so "50" means 50 ms, not half the bar. I scale the value instead: max times buffer divided by 100. I do the multiply in long before casting back to int, since a long episode's duration times 100 could overflow an int. A test should buffer 50 on a 600000 ms episode and expect a secondary progress of 300000.

On teardown the close path sets countingTimer and positionTimer to null. That drops the references but never cancels the timers, so their threads keep ticking after the UI is gone. I call stopCountingTimer and stopPositionTimer instead, which probably cancel and clear them; I still need to confirm that both are safe to call when the timer is already null. The test should hold forward during playback so both timers are running, record the threads named UpdateProgressUpdateTimer and SetProgressUpdateTimer, destroy the activity, and assert those threads end.